On the account cancellation screen the verification code is not wired to the field the user types into. The bound verification code shows up in a separate read-only text view, while the actual code entry field has no binding at all. Whatever the user types never reaches the screen's code value, and a value set from code never appears in the entry field. The code entry field should both show the current verification code and write the user's input back into it, so the verify step works on what was actually entered.

Right now the binding for activity_account_cancellation maps six views. Slot 2 is a plain TextView (mboundView2) that receives String.valueOf(mVerifyCode.get()) whenever the verifyCode observable changes. The entry field etVerifyCode, a CleanableEditText, sits in slot 5 and is only registered through sViewsWithIds, so it is looked up by id and nothing else. The value is one-way into the wrong view, and the user's typing is never read back. There is also a smaller wart: String.valueOf on a null get() would put the literal text "null" into the view.

The fix is to make the entry field the bound view and bind it two-way. In the layout that means the code field carries the verifyCode expression with two-way syntax instead of a separate text view. That collapses the view count from six to five, moves etVerifyCode into slot 2 of the constructor's bindings array, and drops its sViewsWithIds entry because it now has a binding tag that gets cleared with setTag(null). I could keep a second text view in sync by hand or attach a TextWatcher from the activity, but that duplicates state and splits the flow between layout and code. A proper inverse binding keeps the ObservableField the single source of truth.

For the forward direction I use TextViewBindingAdapter.setText with mVerifyCode.get() rather than String.valueOf. A null field then means empty text instead of "null". I expect the adapter also skips a write when the text is already equal, which matters here. Otherwise every keystroke would write back into the field, trigger a rebind and set the text again, which could move the cursor or loop. For the reverse direction an InverseBindingListener reads TextViewBindingAdapter.getTextString(etVerifyCode) and sets it on mVerifyCode, guarded for a null mVerifyCode so typing before the variable is assigned doesn't crash. The watcher only needs installing once, so it gets its own dirty bit 0x8. invalidateAll therefore widens from 0x7 to 0xf so the first bind sets up the watcher. The existing 0x2 bit still drives updateRegistration(1, mVerifyCode) and the text push, and 0x4 still wires the click listener. The class comment should say verifyCode is bound two-way.

Elsewhere, the module's handling of resetType now defaults to an empty string when the bundle lacks it, so a caller that passes nothing takes the default branch after verification. That matters here because a working code field makes that path reachable. Any code that referenced the old mboundView2 or looked up the slot-5 view still needs a check.

A test should pin down both directions on the real field. Setting verifyCode on the bound observable shows that text in etVerifyCode after pending bindings execute. Typing into etVerifyCode updates the observable. A null observable value leaves the field empty rather than showing "null". It should also confirm that entering text doesn't cause repeated rebinds or cursor jumps, and that opening the screen without a resetType extra still reaches the default screen after verification.